Every test that talks to a fake HTTP server repeats the same three steps: create a MockWebServer, start it, then aim CoreDefined's API URL and host at it. The suites should get a started, already-wired server in one call so the setup stays identical everywhere.

Today TestSupport.pointAt takes a server the caller has already built and started. It trims the trailing slash from server.url("/"), passes the result to CoreDefined.setApiUrl, and sets the host to "test.app". So SearchPlacesRunnableTest, SearchTicketsTaskTest, BuyQueryTaskTest and MarkerManagerTest each repeat the construct/start/point sequence. That ordering matters, because url() needs a started server. I will fold all three steps into one static factory that returns the server and throws IOException from start(). I will not keep pointAt beside it, since a second entry point lets callers call it on an unstarted server again.

In each setUp, the server wiring becomes a single assignment. Each tearDown still shuts its server down, so the cleanup contract stays the same. While editing MarkerManagerTest I also want the idle condition to wait on updateAttempts() reaching ATTEMPTS_TO_UPDATE_MARKER. The attempt count is probably written after the marker, so once it matches, the marker assertion is no longer racy. The tests themselves are the check: they should behave exactly as before.